In MelrivelTest, the test for paying without a callback builds its own Melrivel, calls payWithToken with null, and idles the main looper itself. That repeats what the shared pay helper already does. The test should go through that helper like the other tests, so the setup lives in one place.

Right now the pay(String token) helper creates a Melrivel for MelrivelEnvironment.PROD, calls payWithToken with results::add as the callback, idles the main looper, and returns the instance. payWithTokenWithoutCallbackStartsNothing needs a null callback, so it copies those three steps inline. If the helper's setup ever changes, for example the environment or how the looper is drained, this test could drift away from the others without anyone noticing.

I'll add an overload of pay that takes the token and a ResultCallback, and have the one-argument version pass results::add to it. The null-callback test then calls pay("0123456789", null). I prefer this to a boolean flag or to leaving the duplicate in place, because it lets any future test pass its own callback. Passing a literal null should bind to the ResultCallback overload without ambiguity, since the other pay overload takes only one argument. The test's assertions stay the same: no activity is started for a result, and no fragment is found under the empty tag.